When the boot launcher starts an install medium whose start class is com.installshield.wizard.Wizard, the wizard does not run the beans that the install data declares. It should read the wizard's property file from the medium's data directory, instantiate each listed bean by class name from that directory, and execute it. Then custom actions shipped with an installer run in silent mode, and the process exits with status 0.

The existing BootMainTest cases cover the start-class path: arguments, locale, engine and data-home output, and invalid search paths. Nothing yet shows that the Wizard start class acts on install data. What I need is for the wizard to find a wizard.properties under the data directory, read the wizard.beans key, and for each named bean look up its "<name>.class" entry. It then loads that class from a loader that includes the data directory, and when the bean is a WizardAction, calls execute with a WizardBeanEvent. Loading from the data directory matters because installers ship their own action classes there and not on the launcher's classpath. I still need to check how the medium's data path reaches the wizard and whether a loader already exists that I can reuse.

For the test I compile a small MyAction class at runtime against target/classes with the system Java compiler. I write its class file straight into the medium's data directory, which keeps the fixture self-contained and proves the class comes from the data directory. The test runs silent mode and asserts two things: the action's output appears, and the exit status is 0. The property format is newline-separated, and for now I only handle a single bean, with no ordering or conditions.